The parts-list composable in PartsFlowContent still declares its modifiers and text pieces with the local placeholder types UiModifier and TokenBuffer. The composable calls it makes, such as the size and clickable helpers, the modifier materializer and the text splitter, work on Compose's own Modifier and AnnotatedString. The same cleanup is happening across the module, in the search entries, screen state and fragment content. This file should declare the real Compose types too, so that it type-checks against the library and matches its neighbours, with no change to what is shown on screen.

In PartsFlowContent, the block that renders each AttachmentItem builds a sized modifier from androidx.compose.foundation.layout.c.b and c.k. It materializes that modifier through ModifierMaterializer. It makes a clickable modifier with androidx.compose.foundation.a.e and a remembered ValueProvider. Finally it splits attachmentItem.description with TextSplitter.split and passes each piece to TextComposable.text. The locals holding these values are typed UiModifier, and the loop variable is typed TokenBuffer. These are placeholder names rather than the Compose types the calls really produce, so the declarations don't line up with the androidx APIs they wrap.

Other files are moving the same way. ScreenState's buffer, the salesCode fields on WearPartSearchEntry and BucketExtensionSearchEntry, and the modifier locals in FragmentContentLambda and ItemRangeBoundsLambda now use AnnotatedString and Modifier. A Kotlin file even imports AnnotatedString under the alias TokenBuffer. That strongly suggests TokenBuffer was only ever AnnotatedString, and UiModifier probably only Modifier. The fix here is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString and use them on the three modifier locals and in the loop.

I could have kept the placeholder types as aliases or wrappers. Java has no type aliases, though, and a wrapper class would mean extra conversion at every call site. Using the library types directly is simpler and matches what the neighbouring files now do. I'm leaving the loop variable's name, tokenBuffer, as it is to keep the edit small; only its type changes. ModifierCompanion is still passed where a modifier is expected, so I'll check that it really is a Modifier. Likewise, LayoutHelper.asList has to yield AnnotatedString elements, or the unchecked cast to ArrayList<AnnotatedString> will fail at runtime inside the loop. TextComposable.text must accept an AnnotatedString as its first argument; I should confirm that signature, along with the return types of TextSplitter.split and ModifierMaterializer.materialize.

Runtime behaviour should not change. The same calls run with the same arguments, including the size 80, the 1.0f fill, the group key -743498058 and the TextAlignment(3). The main check is compilation once the other files are migrated. A useful UI test renders a titled list containing an item with a multi-part description and a null imageId. It should confirm that each split segment shows up as text, that no bitmap is loaded, and that the item is still clickable.